TodoDetailPresenterImpl calls the event bus through the short names c(), p(), k() and s(). Other classes touching the same bus already use getDefault(), and it is unclear which operation each short name performs. The calls should use the bus's readable names so the presenter's subscription and posting are easy to follow and consistent.

The presenter registers itself on the bus at the end of its start path, right after loadTodoDetails. It posts an ActionPayload whose extras may carry a "BinderId". In cleanup, after clearing binderInteractor, it unregisters. All three go through EventBus.c() with p, k and s, names that do not say what they do. Other classes already reach the bus through getDefault(), for example FavoritePresenterImpl posting and ConversationEventRouter checking isRegistered. So I read c() as the default instance, and p, k and s as register, post and unregister, going by where each sits.

I will rename in place to getDefault().register, post and unregister. I won't add a wrapper, because a plain rename keeps behaviour the same. The same cleanup is needed in the presenters, fragments, pagers and utilities that still use short names, and probably in others too. A test should check that the presenter is registered after start and unregistered after cleanup, and that the posted payload still carries BinderId when one is set.